Every generated binding class still exposes deprecated static overloads that accept an extra untyped component argument: inflate with root, attachToRoot and component, inflate with inflater and component, and bind with view and component. Nothing in the app needs to pass a custom component, and these overloads clutter the public API and invite callers to use deprecated entry points. Each binding should offer only the non-deprecated inflate and bind forms. Those forms should keep using the default binding component and behave exactly as they do now.

Right now each binding class, FragmentTemplateDetailsABinding among them, routes its plain entry points through deprecated overloads. The three-argument inflate forwards to a four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal. The one-argument inflate forwards to a deprecated inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The only purpose of the deprecated variants is to let a caller choose a component.

I'm going to remove the three deprecated overloads and inline their bodies. The three-argument inflate will call inflateInternal directly with the layout id and the default component. bind(view) will call the base bind with the default component, the view and the layout id, then cast the result. For the one-argument inflate I'll delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That leaves a single inflate that supplies the default component. The behaviour stays identical: root is null, attachToRoot is false and the component is the default.

The same edit goes into every binding class so the generated API stays consistent: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest. Any caller that passes a component argument will stop compiling, so I still need to search the project for such calls; probably there are none. A test should check that inflate(inflater), inflate(inflater, null, false) and bind(view) each return the correct binding type for their layout. The root view should not be attached to any parent.